The reacting-log helper is being renamed project-wide, from ReactingSender to ReactingLogger. BaseLnbFilterFragment still imports and calls the old name in its reset handler for special stores, so it will not compile once the old class is gone. It needs to use the new name and log exactly as before.

In BaseLnbFilterFragment, tapping text_reset while specialStoreInfo is non-null calls ReactingSender.sendReacting with code "t00060". The payload comes from ReactingBuilder.createBuilder with id "00001_000000031" and a unit text "초기화" under "tarea_addt_val". The other fragments touched by this rename, among them CatalogFragment, StylePictureUploadFragment and StyleDetailMainFragment, just swap ReactingSender for ReactingLogger and keep the same sendReacting arguments. So I treat this as a pure rename: same static method, same signature, no change in behaviour.

I could keep a thin ReactingSender alias around. But every caller is moving to the new name at once, and a leftover alias would only hide stale uses. So I change the import and this one call site and leave the builder arguments alone. The remaining files still need a search for any leftover ReactingSender references. Beyond compiling, a test or manual check should confirm that resetting on a special store still sends t00060 with the "초기화" text.